The gesture action chooser screen has a tab strip and a pager, but the pager has nothing to show. There is no page listing the installed apps, so users cannot pick an app to launch from a gesture. The chooser should offer an apps tab listing launchable apps.

ChooseActionActivity sets up a ViewPagerFixed and a TabLayout and manages an ad view across lifecycle calls. The pager is probably filled by UiTaskRunner kind 10, which builds an ActionPagerAdapter from a list of fragments. The activity does not yet supply that list, so the chooser has no pages. I am adding a public getFragments() that returns a fresh list holding a single AppLoader page, titled with the gesture_tab_apps string. ActionPagerAdapter reads each tab's title from the page's "title" argument, so the title has to go through AppLoader.newInstance rather than be set on the tab directly.

A fresh list on each call keeps the method free of side effects, but it means the caller should call it only once when it builds the adapter. I still need to check that kind 10 calls this method by this name. A test should confirm there is exactly one page, that its tab reads the apps string, and that the page's list omits our own package.